When the video log recorder is pointed at a folder that does not exist yet, it should create that folder and keep recording there. Rolling over into a new PAR file at the size limit must still work. Each frame in the continuation file should still show its capture time in the frame itself, so a split log stays readable on playback.

VideoLogRecorderTest currently passes tmp.getRoot() to setRecordPath. That folder already exists, so nothing checks what the recorder does with a path it must create. Users probably point it at a fresh log folder, so I want the test to use a "parlogs" subfolder the recorder has to make. The recorder then needs to create the record path before it opens the first PAR file, and again before each rollover file, rather than assuming the folder is there. With maxFileSize at 1000, the split happens early and the second file is the one to check.

The old check compared data.getTimestamp() with 1734430831000L. What matters to a viewer is the time stamped into the frame, so I will search the frame bytes, read as ISO-8859-1, for "Time: 10:20:31". That string is probably tied to the test's timestamp, and the check could depend on the timezone, which I need to look into. The test should cover three things: the folder gets created, the split produces a second readable PAR file, and the first video-log JPEG in that file still carries its time text.